The profile-saving step at the end of the request-from-user onboarding flow still refers to profile types as current user, other and friend. The profile types are now user, partner and child. Saving should recognise those types so that each kind of profile is stored as before, and only the user's own profile gets a user id and birthdate.

Right now `submitPerson` switches on `viewModel.profileType`. For `CURRENT_USER` it stores the first 36 characters of `person.uuID` under `PreferenceKey.USER_ID`. For `OTHER` it calls `userRepository.saveProfile(person, false)`, and for `FRIEND` it calls `saveProfile(person, true)`. Any other type does nothing. After that, every type except `CURRENT_USER` returns early, so the birthdate is only written for the user. Since `ProfileAdapterType` now names its cases `USER`, `PARTNER` and `CHILD`, this function has to follow.

I am only renaming the references and keeping the structure as it is. `OTHER` becomes `PARTNER` and keeps the `false` flag. `FRIEND` becomes `CHILD` and keeps `true`. `CURRENT_USER` becomes `USER`, both in the when branch and in the early-return guard. The else branch stays for any remaining types. Other users of these constants probably need the same rename, and that still needs a check.

A test should cover four cases. `USER` gets the truncated id and a birthdate. `PARTNER` is saved with `false` and gets no birthdate. `CHILD` is saved with `true`. An unlisted type writes nothing.